The debug logging helper in org.anddev.andengine.ext has an unclear name, d_2. Every logging call site reads as noise, and its purpose is not obvious to anyone reading FigureDao, the battle states or the database upgrades. Give the class a descriptive name across the whole project, with no change in what gets logged or when.

Today FigureDao's insertWithSequence checks d_2.a and then calls d_2.c with a "FigureDao" tag and a message about sequence and figure id. Many other classes do the same: battle states, the upgrade classes, timer tasks and network callbacks. Some of them use b instead of c. From that usage the class is clearly the project's debug logger, with a as the enabled flag. I'm renaming the class itself to DebugLog rather than wrapping it in a new facade. A wrapper would leave two names for one thing. The rename is purely mechanical: every import and every qualified reference has to follow, including SalePanel, which uses the fully qualified org.anddev.andengine.ext.d_2 inline and should get a plain import.

I'm keeping the member names a, b and c for now to keep the change small. Renaming them is a separate step. The logic in each method stays the same, including the unguarded calls in the battle classes. No behaviour should change. The real check is that the project compiles with no remaining references to d_2, and that logging output stays identical when the flag is on.